The main index endpoint address is read from several holders: AppUtil, the util AppConfig class, and a constant in ApiUrls. If the address changes in one place and not another, requests can silently reach different servers. Every request should take it from a single source.

Here the display-config request (action getAppDisplayConf, platform 1, plus the version code) is posted to AppUtil.indexUrl. The AppUtil import appears to serve only that reference, so it can go once the call moves. Elsewhere, some managers use util.AppConfig.indexUrl and others ApiUrls.INDEX_URL. Three names for one endpoint is the root problem.

I am settling on ApiUrls, under the name indexUrl. It is already the URL-specific holder some managers use. The util AppConfig also shares a name with this api-package AppConfig class, which is confusing. AppUtil is a general helper, not a place for endpoints. Every sendRequest call that uses any of the old references has to move together. That includes the FocusTalentManager and MedalManager calls on INDEX_URL, and the ones reading util.AppConfig.indexUrl. The old fields still need a look before they are deleted. A test should pin down that this request still goes by POST, with the same parameters and handler, to the same address AppUtil.indexUrl gave before.